The click-listener adapter that handles clicks for the hide-file screen, main screen, app search, forgot-password dialog, pattern lock and two Facebook components does not build. It calls a null-check helper the rest of the app is moving away from, and it refers to names that no longer match the real classes and fields: the hide-file selection list, the main activity's update manager and helper, and the forgot-password listener interface. It also imports something it never uses. It should compile against the current classes with the same click behaviour, and use the same null-check conventions as the other runnables and click handlers.

Today each case in `ClickListenerAdapter.onClick` casts `source` to a screen or dialog. It then checks the receiver with `Preconditions.checkNotNullParameter` and does its work. Some cases also guard a late-initialised value with `Preconditions.throwUninitializedProperty` followed by `throw null`: case 0 guards `hideType`, and case 1 guards the update manager. Case 3 dismisses the forgot-password dialog and then calls `onForgetPasswordCancel` on its listener, all inside a try that swallows exceptions. The logic is fine. What breaks is the references around it.

Several of those references point at names that do not exist. `HideFileActivity.selectedItems` should be `selectedItemsList`. `MainActivity.cleanerInstance` holds a `MultiModeHelper`, not a `MainActivityHelper`. The update manager field is `mAppUpdateManager`, which is also the name the guard already reports. The listener is imported as `AppInterface$OnForgetPasswordDialogListener`, and that dollar-sign form does not resolve as a Java source reference to a nested type. The neighbouring runnables and dialog handlers are switching to `kotlin.jvm.internal.Intrinsics`, so this file should use the same helper: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That way every file reports failures the same way. The `MaterialDatePicker` import is unused, so I'll drop it.

I could add a thin local wrapper named `Preconditions` that forwards to `Intrinsics`, which would keep the call sites untouched. I'd rather not. It adds a layer every reader has to look through, and the other files are calling `Intrinsics` directly. Consistency across the handlers matters more than a smaller edit. For the listener I'll import `AppInterface` itself and write `AppInterface.OnForgetPasswordDialogListener`, the normal source spelling. In case 0, `AppConstants.HIDE_TYPE` becomes the literal "hideType". That matches the key `putExtra` already uses, so the key reads the same in both places and no longer depends on a constant I'd have to verify.

Behaviour has to stay exactly the same. After each `throwUninitializedPropertyAccessException` I keep `throw null`, so that branch can never fall through, even if the helper somehow returned. In case 0 a missing `hideType` still throws before any result is set, so the activity stays open, as the existing comment says. In case 3, dismiss still runs before the cancel callback, and any exception is still caught and dropped. Cases 2, 4, 5 and 6 only change their check call. The 600 ms debounce in case 4 and the `cancel()` and `W()` calls stay as they are. The exception type the guards throw is the one `Intrinsics` throws, and it carries the property name passed in.

Other places need the same treatment. `HideFileProgressTask`, `ActivityRunnable` and `DialogClickHandler` get matching edits, including the `selectedItemsList` rename and the `AppInterface` import. Any remaining users of `Preconditions`, `AppInterface$...` or `selectedItems` still need a project-wide search. I also want to confirm that `mAppUpdateManager` is reachable from this package.

A test should cover several paths. First, clicking case 0 with `hideType` unset throws an uninitialized-property exception naming "hideType" and sets no result. With `hideType` set, the result intent should carry it under the key "hideType". Case 1 with a null `mAppUpdateManager` should throw and name that field; with a manager present, `completeUpdate` should be called. Case 3 should call the cancel callback once after dismiss, and a null dialog or listener should not escape as an exception.